The e-voucher details fragment still imports helpers from old, scattered packages: base fragment, network and toast utilities, view extensions, and API result types. These packages are being consolidated. The fragment should compile against the unified locations, without any change to how it behaves.

Right now the fragment pulls BaseFragment from base, NetworkUtils and ToastHelper from utils, its view extensions from extensions, and ApiError, ApiResult, Failure and Success from results. The shared modules have moved to app.sharing, app.ui, core.extensions and result. Other fragments across the codebase are being pointed at the same homes, so this file only needs to follow. The fix is just import paths. The class body stays as it is.

One wrinkle is that core.extensions calls its back-arrow helper setupToolbarBackArrow, while this file calls setupDefaultBackArrow. I could rename every call site, but importing it under an alias keeps the body untouched and matches how other files alias applyLightStatusBarFragment and setGone. I still need to confirm the helper has the same signature. No new test is needed. Compiling the module, and perhaps a quick check that the details screen still opens and handles Success and Failure results, is enough.